The courier's filter test covers the minimum price slider and the reset button, but not the delivery-method choices. Choosing "Легковой автомобиль" in the filter should be saved to the courier's settings (has_auto). Nothing checks that today, so it could break unnoticed.

In DeliveryMethodsAndPremiumTest, the filter scenario moves the price slider to 300 and waits until the saved min_price is 300.0. Then it presses resetButton and waits for the hidden orders to come back. The transport options in the same sheet are never touched. I want a tap on the "Легковой автомобиль" option to reach the server, seen as setting("has_auto") == 1.0. I'll put that step between the price check and the reset, so the reset still runs against a filter the courier has changed.

The option is easiest to find by its visible text, since that is what the courier sees and taps. Other tests already need a text-search helper, and they use the shared shownText rather than a private recursive find. So I'll use a shared shownText and tap from the ordersListClient package instead of writing yet another lookup here. The `!!` makes the test fail loudly if the label is missing. shell.await covers the asynchronous save to the server.